When an admin opens the create-notice screen with no network connection, the screen should stay usable. It should not leave a blocking progress dialog on screen. It should show the internet connection error toast. Even though the member list never loads, tapping the all-members option must still respond rather than crash. Without this, an admin who is offline is stuck on a dead screen.

On open, CreateNoticeActivity probably fetches the member list from the backend behind a progress dialog. When there is no connectivity, that dialog is probably left showing, or the fetch runs on its own. The allMembers control then acts on a member list that never arrived. The activity code needs a look to confirm where the connectivity check sits and what the allMembers click handler assumes about the list. My aim is for the offline path to dismiss the dialog, or never show it, and to raise the existing internet_connection_error string as a toast. The all-members tab also has to cope with an empty or missing list instead of assuming it is filled.

A test should pin down the offline behaviour. I sign in and load the admin role. I then clear all networks through the shadow ConnectivityManager and build the activity. After settling, the latest ShadowDialog must be null or not showing, and the latest toast must equal the connection error string. Last, I perform a click on allMembers. The test passes if that click does not throw. This needs imports for Dialog, Context, ConnectivityManager and ShadowDialog.